The section row builder relies on the old callback type and on a couple of helper types that the rest of the form screen is to stop using. The adapter, the launchers and the loader interfaces are to pass AndroidX ActivityResultLauncher instances and use FormItemRegistry and FormItemAdapter. As a result, SectionBuilder would not be able to take what its callers hand it. It needs to accept the same types as the code around it so the form screen compiles and its result launchers reach each row.

SectionBuilder stores two callbacks, callbacks and secondaryCallbacks, and two trackers, selectionTracker and groupTracker. It currently types them as z.ActionCallback, ReportState and FormPresenter, both in the fields and in the constructor. Around it, FormItemAdapter (which implements FormItemRegistry), AutoTextActivityLauncher, PatientNavigator, ConversationLauncher, AllergyCardBinder, LauncherListener and DataLoadCallback are all to move to androidx.activity.result.ActivityResultLauncher. PresenterEntryAcceptor is to dispatch through FormItemAdapter.dispatchHolder. Whoever builds a SectionBuilder probably holds a FormItemAdapter and ActivityResultLauncher instances now, so the old parameter types no longer line up. The fix is to retype the import, both launcher fields, both tracker fields and the matching constructor parameters. I don't want a wrapper that turns a launcher back into an ActionCallback; that would keep an extra layer the rest of the screen no longer needs.

refreshAll also forEaches groups with ReportTemplateListConsumer. That looks tied to the old presenter type, so I switch it to ListRefreshConsumer. I should check that this consumer exists and that it casts elements to whatever groups actually holds. The element types are unclear from here, and a wrong cast only fails at run time. ActivityResultLauncher is a generic type used here as a raw type, as it is elsewhere, so an unchecked warning is fine. Constructor call sites still need a look. A test should build a SectionBuilder with a real adapter and launchers, then call refreshAll over a populated groups list and check it runs without a ClassCastException.